The club list screen keeps its clubs in raw, untyped lists: filteredClubs, the shared static allClubs, and displayClubs. Every read needs a cast, and the compiler cannot catch a wrong element type. These lists should hold club summaries with compile-time typing, without changing any behaviour.

Today filteredClubs, allClubs and displayClubs are raw List fields backed by raw ArrayLists. Everything that reads from them has to cast, and the compiler lets an element of any type be added without complaint. allClubs is public and static, so other classes can reach it, and per its comment both sort methods reorder it in place. That makes a typed element more valuable here than in a private field. The elements are club summaries, so I am declaring all three as List<ClubSummary> with matching ArrayList<ClubSummary> initialisers and importing ClubSummary. Another screen that lists clubs probably gets the same element type.

This is compile-time only: the stored objects and the sorting stay the same. Some casts in this class may become redundant and should be checked. Sort comparators and the adapter may still be raw and probably need a look. Any outside code that adds something other than a ClubSummary to allClubs now fails to compile. A build plus a run of the sort paths is enough to confirm the change.